The pin row, and other views that load a device document, pick the device-type string for DeviceDocument.loadFromDocument inconsistently. Some use getConfig, others getName, getSchema, getKey or getTypeName. Config sent from an empty pin value can be laid out under the wrong entry. Every caller should resolve the same descriptor for a device type.

When the pin row's value is empty, PinItemView builds an empty DeviceDocument and loads it against getDevice().getDeviceType().getConfig(). It then sets pinStr under the row key and sends {"config": ...} in a set-state request. The same kind of call elsewhere passes getConfig, getName, getSchema, getKey or getTypeName. So the layout a document is built against depends on which view builds it. A set-state request from the pin row could therefore disagree with what the text row sends for the same device type. I'd rather have one accessor on the device type, getDescriptorKey, than pick one of the existing getters. Each of those getters probably means something different elsewhere.

This touches every loadFromDocument caller: ButtonItemView, TextItemView, DeviceSelectAdapter, DeviceSetting, DeviceDocument.loadFromDevice and BaseDevice. The pin change itself is a single argument swap. A test should check that the pin row's empty-value request carries pinStr at the row key under "config", matching what loadFromDevice produces for that type.